Several fragments and a bottom sheet each keep a MenuVisibilityHelper, but the field carries a different, misleading name in each class: viewTracker, loadingDialog, playbackHelper, postTracker, postRecorder, loaderHelper, cartSyncHelper. None of these names says what the object does, which is hide the navigation menu and show it again in portrait. The field should have one consistent, descriptive name everywhere so readers are not misled, with no change in behaviour.

In PostDetailFragment the field is called viewTracker. It is created from getContext() and getActivity() and calls hideMenu() during view setup. Later it calls showMenuIfPortrait() right after the request queue is stopped. It tracks no views. The other classes have the same problem: SearchFragment and FullscreenImageFragment call theirs loadingDialog, VideoFragment uses playbackHelper, and PriceListBottomSheet uses cartSyncHelper. These names suggest duties the helper does not have. That makes it easy to think, for example, that a loading dialog is being dismissed, when the call only changes the menu.

I am renaming the field to menuVisibilityHelper, matching its type, in every holder. I am not inventing role-specific names, because the helper does the same thing in every class. The field is private in every place I looked, so the rename stays inside each class. Each class still needs a check that every use is updated: the declaration, the assignment, the hideMenu() call, and the showMenuIfPortrait() call. PriceListBottomSheet never calls hideMenu(), so only its declaration, assignment and showMenuIfPortrait() call change. Nothing new needs testing. A compile, plus a quick check that the menu still hides and comes back in portrait, is enough.